The broadcast receiver that ends a live broadcast checks its incoming code against a bare literal 3 and stores it in a vaguely named variable. The end-broadcast code should come from the project's shared constant, so senders and this receiver cannot drift apart.

Right now `onReceive` reads the "code" extra, defaulting to -1, into a variable called `ret`. It then switches on it and calls `EndLiveBroadcastAdapter.receiveBroadcast(position)` only for case 3. The literal 3 has no stated meaning at the call site, and `ret` reads like a return value rather than a code. I'll rename the variable to `code` and switch on the project's existing `Constant` class in the utils package, using its end code, instead of keeping a local magic number or adding a new constant in this file. That way there is one definition shared with whoever sends the broadcast.

A `switch` case needs a compile-time constant, so I still need to check that `Constant.END_CODE` is a `static final int` and that its value is 3. That matches the class comment, which says only code 3 acts. Probably the senders should use the same constant too, which is worth checking. A missing extra still reads as -1 and falls through. A test should confirm that code 3 triggers `receiveBroadcast`, and that -1 or any other value does nothing.